The device search in DeviceSearchPresenter gets its text-change stream from an unclear helper, `e.q.b.c.a_2.a(searchInput)`, and the other search presenters use the same call. I'd like these to use the library's documented text-change observable so readers and maintainers can follow what emits and when.

Right now `searchDevices` builds its stream from `e.q.b.c.a_2.a(searchInput)`. That call is opaque. It is probably the same call used by the other search presenters (MonitorVideoPresenter2, ConfigSearchPresenter, AlarmSearchPresenter). Its result feeds `debounce(500L, TimeUnit.MILLISECONDS, Schedulers.io())` and then a `switchMap` over `CharSequence`, so it emits the EditText's text. RxBinding's `RxTextView.textChanges` gives that same `Observable<CharSequence>`. Swapping it in keeps the debounce, the switchMap and the in-memory filtering of `appData` as they are, and the code says what it does. I'd rather replace the call site than wrap the unclear helper in another name, because that would keep the indirection.

One edge case: `textChanges` emits the current text on subscribe. That is probably what the helper did as well, but it still needs a check so the empty-query behaviour stays the same. I need the rxbinding2 import here and the same swap in the other presenters. I also need to make sure the rxbinding2 dependency is declared. A test should check that typing yields filtered results after the debounce.